The phone verification dialog does not read the incoming SMS code today, so users must type the six-digit code by hand. It should pick up the verification SMS on its own and fill in the code input, which saves users a step during checkout and login.

Right now the generated Hilt base's onAttach injection, guarded by the injected flag, only sets marketingManager from the MainComponent. On the dialog, the otpReceiver field, the lifecycle.addObserver call and the receiver wiring are all commented out while the SMS consent reader is missing. In the view model, extractOtpCode always gets null, so nothing is ever filled in. Now that OTPReceiver exists, the dialog can declare it under the SmsConsentObserver alias. Its constructor takes the dialog itself, so the component cannot build it. I construct it directly in the same one-time injection block, passing this cast to PhoneVerificationBottomDialogFragment.

onCreate then adds it as a lifecycle observer, and onViewCreated sets onOtpReceived to viewModel::extractOtpCode. KeyStoreCipher stays out of the build. So extractOtpCode takes the first run of six digits itself, and a message with no match leaves the input as it is. A test should check that both onAttach overloads still inject only once. It should also check that a text with a six-digit code fills phoneNumberInput, and that a text without one leaves the input unchanged.